The spectral FFT code has several faults that make its results untrustworthy. The resolution bandwidth it reports is not in hertz: it scales with the gate width when it should shrink as the gate gets longer. Choosing the "Rectangular" window by that name does not work, because it is registered under a misspelled name. FFT lengths whose factorisation needs more than ten radix stages, such as 12800 (2^9·5^2), are not reordered correctly. The output index it stores can also be off from the checked value. Correct resolution bandwidth, window selection and long transforms are all needed.

In computeRBW the result is the window's bandwidth in bins times the gate width, divided by the sample rate. That is dimensionally wrong. An FFT over a gate of gateWidth seconds has bins 1/gateWidth Hz wide, so the resolution bandwidth in hertz is getRbwInBins() divided by getGateWidth(). The sample rate has no part in it. I'll keep the existing dependence on the currently selected window, because getSpectralWindow() still has to return the chosen window.

The window table in windowObjectsInitialize stores the rectangular window under the literal key "Retangular", although windowTypeString is "Rectangular" at that point. A lookup by the correct name therefore finds nothing. The other windows are keyed by windowTypeString, so I'll do the same for the rectangular window instead of adding another misspelled alias. Any caller that relied on "Retangular" still needs a look.

scrambleTheData does a mixed-radix digit reversal with ten nested loops, one per stage, and caps maxNumberOfStages at 10. A length like 12800 factors into eleven stages, and 2^20 into twenty, so those lengths overflow the loop structure. I could rewrite the reversal iteratively, but keeping the existing nested form is the smallest change that matches how the code already reads. So I'll raise the cap to 20 and wrap the existing ten loops in ten more outer loops, levels 10 to 19. Their combined offset becomes a new index10, and index9 starts from it instead of from zero. This assumes radixIndex and radixIndexCompare are sized from maxNumberOfStages, and that unused stages keep a radix of 1 so their loops run exactly once. I need to confirm how those arrays are filled, and that level10 through level19 are declared alongside the lower levels. Levels 0 to 9 keep their current order, with level0 varying fastest.

Separately, computeOutputIndexAndLength recomputes the stored index from the centre frequency and the clipped fracSpan. In its own example that gives 275 instead of the checked 250. Storing the checked outputIndex directly removes that drift and leaves the output length as it is.

Tests should pin these down. A cosine at a known bin should give its expected magnitude there and near zero elsewhere, for the mixed-radix, TDS and radix-2 variants. A zero-filled short record should give the right DC value. Lengths of 1600, 12800 and 2048 should report their length and a clean single peak. Windowing a scaled ShortWaveform with "Hanning" should spread each line onto its neighbours as expected. The resolution bandwidth and the output index should match what their comments state.